When motion detection is off on a camera's guard settings and body detection is also off, opening the guard settings screen and pressing save should not change the stored body detection value. Body detection should stay exactly as the camera reported it, with no surprise re-enabling.

The guard settings screen reads the camera's guard setting array for channel 1. In the fake camera setup, I take index 7 as the motion detection state, with 2 meaning off, and index 14 as the stored body detection value. The risk is the save path: it may rebuild index 14 from the body detection switch or from the motion detection state, instead of writing back what the camera already had. A stored value of 3 is a useful case because it is not a plain on/off value. If save recomputes the byte, 3 would probably be replaced, and the camera's state would silently change.

No production code changes here, so I am pinning the expected behavior with a regression test next to the existing GuardSetActivity tests. The test sets index 7 to 2 and index 14 to 3, then starts the activity with the contact. It first checks that the switch `sw_body_detect` renders in mode 2, so I know the screen read the state as off. Then it clicks `tx_save` and asserts that index 14 is still 3. Checking the displayed mode before saving keeps a wrong load from being mistaken for a correct save.